In the service report list, the date disappears from rows that should have one. After scrolling, a report with a valid push time can show no date, because it lands in a recycled row that earlier held a report without a time. Every report with a push time should always show its date.

In getView, ServiceReportListAdapter reads getPushTime() for the item. If the stamp is null or empty, it sets tv_report_time to GONE. Otherwise it formats and sets the text, using DateUtil.stamp2yMd when mType is 1001. Nothing ever sets the view back to VISIBLE, and the adapter probably reuses convertView. So once a row has hidden its date for an item with no time, that row keeps the date hidden for every later item it shows, even though the text is set.

The fix is to set tv_report_time to VISIBLE at the start of the else branch, so each state sets visibility explicitly. I prefer this to resetting visibility before the check, because it keeps each branch self-contained. This must hold for both the mType 1001 path and the other path. A test should bind a row first with an item that has an empty or null stamp, then with one that has a time, and assert that the date view is visible and shows the formatted text.